In the EPG screen, the channel remembered as the one now playing is sometimes wrong or missing. The code records it by its channel number, but the stored model probably needs to be found by channel id, and the two often differ. Anything that relies on the remembered channel, such as returning to it or showing its details, can then pick the wrong channel. Also, when playback hits a fatal error, the reported message should name the stream that failed, but it never includes the URI.

When a channel starts playing in EPGFragment, in the click paths and when handing off to the full-screen player, the code calls DataUtils.getInstance().setChannelDataModel with channelDataModel.getChannelNumber() or mChannelDataModel.getChannelNumber(). Whatever DataUtils does with that value is probably a lookup or store keyed by channel id. A channel number then either matches nothing or matches a different channel whose id happens to equal that number. The fix is to pass getChannelId() at every such call in this fragment. FullEPGActivity has the same calls and needs the same switch. Other callers, including the full-screen player's, still need a look so the key is consistent everywhere. I am not changing what DataUtils accepts. The id is the value that actually names a channel, and numbers are only labels for display.

onFatalError has a separate bug. It calls mPlayer.stop() and mPlayer.clearMediaItems() first, then asks for mPlayer.getCurrentMediaItem(). Once the items are cleared, that returns null, so the null check always fails and msg stays "-" without the URI. Reading the current item before stopping and clearing keeps the stop and clear but lets the message carry localConfiguration.uri. This assumes localConfiguration is set, which holds for items built from a URI.

A test should tune to a channel whose id differs from its number and check that the remembered channel model is that channel. A second test should raise a fatal playback error with a known item and check that the URI appears in the message.